The boolean fields and constructor parameters of the runnable that posts a download notification have names that do not match what the notification method does with them. Names like resume, keepFile and fromUser mislead readers, and with five booleans in a row a swapped argument compiles silently. The names should match the values they actually carry.

ShowNotificationRunnable stores five booleans and passes them, in order, to Download.showNotification. In Download, showNotification's first two flags are named place and showProgress, followed by withSound, withVibration and withLights. The runnable instead calls them resume, showProgress, fromUser, keepFile and notify. postStatusMessage in Download uses yet another set of names (positive, place, showProgress, useQueueColors, postIfDisabled). The values pass straight through, so behaviour is correct today. But nothing tells a reader that "keepFile" is really the vibration flag, and the class comment itself warns that swapping two of them compiles and silently changes the meaning.

I'll rename the runnable's fields and parameters to onetime, overwrite, withSound, withVibration and withLights. I'll use the same names in postStatusMessage and showNotification, where place and showProgress become onetime and overwrite. The order stays the same, so no call site changes meaning. A parameter object or builder would remove the positional risk completely, but it touches every caller. Consistent names are the smaller step. NotificationPostRunnable has the same problem and gets the same treatment. Because behaviour is unchanged, a test should only check that each flag reaches showNotification in its original position.